Several activities tell the data-binding base class which layout variable to bind with a bare integer such as 2 or 3. Those numbers are generated ids. They can silently point to a different variable whenever binding variables are added or renamed, leaving screens unbound. The activities should bind their model reliably, whatever order the ids are generated in.

In DispatchTimeAc, initVariableId() returns the literal 2. The comment above it says the value must match the variable declared in ac_dispatch_time. The sibling activities MaxPowerAc, MaxTemperatureSettingAc and PatternSettingAc also return 2, and LoginActivity returns 3. These values are positions in the generated BR class, which numbers variables across the whole module, probably in alphabetical order. Any new or renamed variable anywhere can shift them. The binding then targets the wrong variable, or none, and nothing fails at compile time.

The fix is to reference the generated constant by name. That means importing com.telrotro.smartheating.BR and returning BR.model here. LoginActivity's layout uses viewModel, so it needs BR.viewModel instead. Each layout's variable name has to be confirmed, and any other activities still using bare numbers need a look. A check worth keeping is that each screen's layout variable is non-null after initCreate runs.